The player click listeners are hard to read. MiniPlayerClick and its sibling handlers spell out java.lang.Object in full and name their constructor parameters kind2 and obj. Tidy these names so the fields and their meaning are obvious to whoever maintains them next. Behaviour must not change.

MiniPlayerClick stores a kind and an owner, and onClick switches on kind. In one path it casts owner to MiniPlayerFragment and calls unPause on the playback controller. The field is declared as java.lang.Object. The constructor takes kind2 and obj. Those names say nothing about what the arguments are, and the fully qualified type is noise, since Object resolves from java.lang anyway. The sibling handlers, PlayerControlClick, FullPlayerV2Click and the rest, follow the same pattern, so I'll apply the same tidy-up to all of them for consistency.

I'm naming the constructor parameters after the fields they fill, kind and owner, and assigning through this. Nothing about the public fields, their order, or the onClick dispatch changes, so call sites that pass positional arguments still line up. Nothing new needs testing. A compile and a quick check that the mini player's resume click still calls unPause should cover it.